AGTranExecutor gets its logger in a roundabout way. It keeps a static Class field and a loadClass helper that looks up its own class by a hard-coded fully qualified name string, wrapping any lookup failure in NoClassDefFoundError. Its debug messages are assembled through explicit StringBuffer append chains. This is hard to read and brittle: if the package or class is ever renamed, the string silently goes out of date. The class should obtain its logger and build its log messages the plain, idiomatic way, with identical logging output. Similar code elsewhere should get the same treatment.

Right now the static logger in AGTranExecutor is initialised by checking whether agTranExecutorClass is null. If it is, the code calls loadClass("cn.com.jalrofen.cc.ag.AGTranExecutor"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cached Class is then passed to Logger.getLogger. The class is only ever looking up itself, so this whole dance resolves to the same Class object that a class literal gives directly. The debug calls in the tran-lookup path, the field-conversion path and the tool-instantiation loop each build their message with new StringBuffer().append(...).toString().

The fix is to write Logger.getLogger(AGTranExecutor.class) and drop both agTranExecutorClass and loadClass. Before deleting loadClass I need to confirm nothing else in the class calls it. The only other Class.forName use is the tool instantiation, which calls Class.forName directly rather than through the helper. Since agTranExecutorClass is package-visible, I should also check that no other class in the package touches it. That is probably fine, but I'd grep to be sure.

For the messages I'll use plain string concatenation instead of keeping the buffers. The compiler produces equivalent code, and the result is far easier to read. I'm not adding isDebugEnabled guards, because that changes behaviour beyond the cleanup and the existing calls didn't have them. The concatenation calls String.valueOf on each part just as append does, so null keys, null parameters and null maps still render as "null". The text, including the oddly unseparated ",client", ",fields" and ",tran" labels, must stay exactly as it is.

The same pattern appears in AGConfig, which uses the same lazy Class lookup for its own logger and for the Digester object-create rules on AGClientConfig and AGTranConfig. It also appears in Pop3Mail and CommandAction, which use StringBuilder chains. I'll convert those the same way so the project is consistent. A test should pin down that the logger's name equals the fully qualified class name, and that the debug output for a known transaction and its tool keys is byte-for-byte what the old code produced.